When the hero walks while a skeleton or zombie is also moving, only one set of footsteps is heard. Whichever step sound starts first holds the single step channel, and every other step sound that arrives while it plays is silently dropped. Monster footsteps are therefore mostly lost during the hero's moves. Each kind of footstep (hero, skeleton, zombie) should play on its own, so they overlap instead of cutting each other out. Master volume and mute should still apply to all of them. This matters because footsteps are how the player hears monsters approaching.

The sound service keeps three MediaPlayer fields, one each for effects, dungeon ambience and steps, and a parallel float[2] per player that holds the requested left and right levels before the master volume. stepSounds is called on every frame a step sounds. It returns early whenever stepPlayer exists and is still playing, no matter which raw sound was asked for. So when the hero's step is playing, a skeleton's or zombie's step request is thrown away, and the reverse is also true. The early return was meant to stop one sound from restarting every frame. Because there is only one player, it also blocks every other step sound.

The fix is to give each step sound its own player. I could add fixed hero, skeleton and zombie fields, but stepSounds only receives a rawId, and I would rather not change its signature or touch its callers. Keying by rawId does what I need: the first request for a sound creates its channel, and later requests for the same sound keep the existing rule of leaving a playing step alone. A SparseArray suits int keys on Android. It grows only with the number of distinct step sounds, which is probably small. I still need to check that the callers really pass different raw ids for hero, skeleton and zombie steps, because the separation depends on that.

With a variable number of players, the trio of player field, levels array and free helper functions gets clumsy. I will fold them into a small inner class, Track, that holds the player and its left and right levels and offers play, setVolume and release. Effects and ambience become two Track fields, and the steps become the map. It is an inner class rather than a static one because play needs the service as the Context. Release will also set the player to null, so onDestroy no longer has to clear fields by hand, and a released track reads as idle.

A few edge cases need care. MediaPlayer.create can return null. In that case the track simply has no player, and the next request tries again, as it does now. I will store the levels before creating the player. If creation fails, nothing reads those stored levels until a later play succeeds and overwrites them, so that is harmless. getLastMPSoundFinished keeps its meaning: -1 while the effect player is playing, otherwise 1. resetAudioAll and onDestroy must walk every step track, not just one, or a muted game would keep some footsteps at full volume and destroy would leak players. Every method stays synchronized on the service, because the game thread and the UI thread both call in. The map is only touched inside those methods, so it needs no locking of its own. The class comment should mention that hero, skeleton and zombie steps each get their own player.

Nothing else in this class's interface changes. playMPSound and playRandomDungeonSound keep their signatures and their behaviour of replacing the current sound.

A test should drive a real move. The hero walks toward a tapped square while a skeleton takes its turn, and the test asserts that players were created for both R.raw.hero_three_step and R.raw.skel_two_step. The test host can record every ShadowMediaPlayer through the create listener and check each one's source resource id. Before this change, the skeleton's step would probably be dropped while the hero's was playing.